The Helpers utility class is hard to read. It builds short strings by chaining StringBuilder calls, keeps temporary variables that exist only to be returned, and packs format arguments into an explicit Object array. I want these methods to read like ordinary Java while returning exactly the same strings as now: the bold-resource markup, the UTC date, the human-readable size, and the zero-padded minutes and seconds. This is maintenance only. No output, and no locale handling in formatSize, should change for callers.

Right now formatBoldResource wraps a resource string in bold tags through a one-off StringBuilder. formatDate stores the formatted result in a local dateString and then returns it. formatSize builds "N B" with a StringBuilder. For larger sizes it wraps a single char from "KMGTPE" in a StringBuilder, boxes the result with Double.valueOf into an Object array, and passes that array to String.format. The duration formatter pads minutes and seconds under 10 with a leading "0", again through a fresh StringBuilder. None of this is wrong, but it is noisy and hides what each method does.

I plan to use plain string concatenation for the short joins. That compiles to equivalent code and reads directly. I will return expressions instead of assigning them to throwaway locals, and pass result and sizeString to String.format as varargs, which lets autoboxing replace the manual array. The padding could have gone into a String.format with %02d, as the time formatter elsewhere does. I am keeping the simple "0" + s instead so the surrounding stringBuilder logic stays untouched and the change stays purely mechanical. The same cleanup applies where CoverLoader builds its file URI for Glide.

Edge cases need to stay exactly as they are. Sizes below 1024 must still print the raw byte count with " B". The exponent calculation and the "KMGTPE".charAt(exp - 1) lookup do not change. The format call still uses the default locale, so the decimal separator can still be a comma. The date still formats in UTC from seconds multiplied by 1000. Tests should pin down formatSize at 1023, 1024 and 1536 (which gives "1.5 KB" in a dot-decimal locale), and formatDate at 0 (which gives "1970-01-01"). They should also cover padding for single-digit minutes and seconds, and formatBoldResource with a stubbed Context.